A diner's credit balance ignores his own last account closing whenever some other diner has a later closing on or before today. The balance is then computed as if he had no closing at all, so it comes out wrong by the amount carried over. Every way of reading the balance should start from that diner's own most recent closing, with or without donation pricing. All of them should give the same figure.

In BaseCanteenDao the balance query left-joins a subquery over tuzaverka. That subquery takes the rows with DatumUzaverky on or before today, orders them by date descending, and keeps only one with LIMIT 1. It does not filter by diner. So it returns the newest closing of anyone, and the outer join on Stravnik_Id then matches nothing unless that newest row happens to be this diner's. Both branches have this flaw: the donation branch compares against current_date, the other against now().

The join condition cannot fix this, because LIMIT 1 has already picked the row before the join runs. So I filter on Stravnik_Id inside the subquery, in both branches. The surrounding SQL splices user.getId() in as text. I pass it as a bind parameter to queryForObject instead, which needs no quoting. I leave the date comparisons as they are. A diner with no closing still gets a null from the left join, as before.

The DonationTest case should insert a closing of 100 for 1001 dated 1999-12-31, and a later one for 1002. Every balance then has to rise by 100: 420 with donation and 450 without. That holds for canteenDao, for actualizeZustatekKreditu, and for userController.getZustatekKreditu. The GetKonto database function must return the same numbers. I still need to check whether GetKonto and the controller path pick the closing per diner, or need the same fix. The order sums stay at 130 and 100.